The value classes, PermissionRule among them, call unclearly named helpers from a vh.i_2 class for equality and null-parameter checks. Nobody reading equals() can tell what those calls do. I want these classes to use the standard, self-describing Kotlin intrinsics so the intent is plain and behaviour stays the same.

PermissionRule.equals compares permissionLevel and permissionsAction by identity, because they are enums. It then compares condition through i_2.c, a helper with an opaque name. From the way the related classes use it, i_2.c is probably a null-tolerant equality check and i_2.h is probably a non-null parameter check with a name. Those are the jobs that kotlin.jvm.internal.Intrinsics does under the names areEqual and checkNotNullParameter. Replacing the calls with those names keeps each check where it is and makes the code read for what it does. I should confirm that i_2.c really matches areEqual, including when both values are null, before I swap it.

This class only needs its import and the one equals call changed. hashCode and the identity checks on the enums stay as they are. The same replacement goes through the other value classes that import vh.i_2, covering both the equals comparisons and the constructor parameter checks. That way nothing is left depending on vh.i_2. A test should pin down that two rules with equal conditions are equal, that a different condition breaks equality, and that two null conditions compare as equal.